Preparing a lazy media source with a skip listener crashes when no player reference has been set. Separately, when the previous and current window indices are equal and the target window is empty, the skip goes forward instead of back. Both need fixing.

In the skip listener, when the target window has no real content (newWindowIntex is -1), the code picks between nextWindowIndex and previousWindowIndex. It compares lastWindowIndex with currentWindowIndex, and uses >= so that equality counts as a forward move. I want equality to pick previousWindowIndex. Only a strictly greater last index should count as a forward move. Tightening the operator keeps the wrap-around case from the comment (last 3, current 0 goes to next) and changes only the tie. I need to check that the fallback described in the comment still holds when previousWindowIndex is -1 in the tie case. My reading is that the player should then stay put rather than jump.

In prepareSource, when the first child is an EmptyMediaSource, the code calls exoPlayer.getCurrentWindowIndex() and adds the listener. It never checks that exoPlayer is non-null, which probably throws when the source is prepared before or without a player. I prefer guarding the existing condition over passing the player in by another route, because that keeps the change local. Tests should cover preparing with a null player and the equal-index skip direction.